Two display bugs in the chat message list need fixing. A tip/notice row with empty content is made visible when it should be hidden. Text messages with no sender account are sometimes styled as incoming even when the message is outgoing, so the user's own bubbles look wrong.

In the tip-notice branch, tvName2 and tvName3 are already set to GONE. When content is empty, though, the code calls holder.visible on adapter_imchat_tip_common_notice_vholder, which leaves an empty notice shown. That is clearly inverted. It should be holder.gone, so an empty tip takes no space.

For text messages, styleEmojiText gets isSelf(imessage.getFromAccount()). Some messages, probably locally created or not yet synced ones, have a null fromAccount, so isSelf fails and an outgoing text gets the incoming style. I'd rather not change isSelf itself, since other callers may depend on it. Instead, at this call site I fall back on the message direction. If getDirect() is MsgDirectionEnum.Out, I build the account as "zhgcys" plus app.userInfo.getUid(), which probably matches the account format isSelf expects. Otherwise I use an empty string. I still need to check that this prefix really matches how accounts are formed, and that app.userInfo can't be null at this point. A test should cover a null-account outgoing text getting self styling, a null-account incoming text getting other styling, and an empty tip staying hidden.